The test helpers are duplicated and awkward to share. GetStarActivityTest has its own copy of the text-reading helper, because the one in MainActivityTest only accepts a MainActivity. MainActivityTest.clickThrough also returns the dialog and has a special case for `which == 0` that nothing seems to need. One shared text helper should work for any activity, and clickThrough should simply open the dialog, press the button and settle the looper.

Today `text` in MainActivityTest takes a MainActivity, even though it only calls findViewById and reads the TextView's text. GetStarActivityTest therefore keeps a near-identical copy typed to GetStarActivity. Widening the parameter to android.app.Activity lets both tests use the same helper. Then GetStarActivityTest can delete its copy and the TextView import, and call MainActivityTest.text instead. A generic type parameter is an alternative, but it adds nothing, because Activity already has findViewById.

`clickThrough` currently returns the AlertDialog and skips the button press when `which` is 0. The GetStarActivityTest callers shown always pass BUTTON_POSITIVE and ignore the return value. Other callers in MainActivityTest probably need checking for a zero argument or a use of the returned dialog before I make it void and always press `getButton(which)` followed by idling the main looper. Any such caller would break at compile time or hit a null button. The existing assertions on the star and point labels, and on the "积分不足" message, should still pass unchanged. That shows the refactor keeps behaviour the same.